The native-to-JS callback service has method names that do not match what they do. For example, setUserId actually delivers a splash ad result to the page, and putPreference sends an inspire ad result. Callers like the splash listener read as if they set a user ID. The methods should be named after the JS result function each one fires, so that callers and tests read truthfully.

Right now SplashListener calls service.setUserId("502") and setUserId("505") when the splash closes. In the implementation, setUserId only formats and sends splashAdResult('...') to the page. The same mismatch runs through the whole interface: notifyEvent sends bannerAdResult, setOrientation sends saveImageResult, and putPreference sends inspireAdResult with its two arguments swapped. The names mislead readers. One comment even states that two keys sharing a codeId write to the same preference, which is probably not true, since the call only sends a JS result. I am renaming each method to match the JS function it fires and keeping every template and escaping rule as it is. This is a pure rename.

Every caller has to move together with the rename. That means SplashListener, SplashLoadCallback, the TTADNativeMethod reward callbacks, and anything else that implements or calls ModuleNativeService. For inspireAdResult I am naming the parameters codeId and result, while the JS call still takes the result first. The test should confirm that every method still produces exactly the same escaped JS string as before.